The SyroDor pass screen's buttons are still wired with inline lambdas. The shared click listener expects static per-button handlers on the fragment class that take the fragment as an argument, which does not fit a Kotlin fragment. Taps should go through that listener and reach the fragment's own handlers, with unchanged behaviour.

SyroDorClickListener switches on its action number. Cases 0 to 3 go to the first through fourth handlers, and any other value falls to the fifth. Each case calls a static handler on SyroDorFragment and passes the fragment and the view. The fragment keeps its logic in lambdas inside setClickListeners: the take-photo two-tap flow, the privacy-policy link and the save button. That logic reads binding, analyticsManager and scannedValue. A companion object with @JvmStatic would have to reach into that state through the passed fragment. So I am making the handlers plain instance methods and having the listener call fragment.onFirstButtonClick(v) and the others directly. The SyroDorInfo and BiometricOnboarding listeners get the same treatment.

The wiring uses action 0 for cmpTakePhoto and 2 for txtPrivacyPolicy. The tricky case is the first button. Its first tap shows svCamera and starts the scanner, then swaps the view's listener for the capture handler. That swap still has to happen from inside the instance method. The capture path must also still stop the scanner, disable the button and run checkSaveButtonStatus. I should confirm the listener's fragment field is typed as SyroDorFragment. Tests should check that each action number reaches the right handler, that two taps first start the scanner and then capture, and that the privacy link opens the bottom sheet.